The Boolean callbacks in the map-drawing screen are written against raw Lambda and Function1 with Object in and Object out. They also call fragment methods and binding fields by names the fragment no longer uses: overlay, computeRouteStats, refreshMap. The tracking-toggle handler should be typed as Boolean to Unit and call the fragment's current members, so it builds and reads clearly again.

Right now TrackingToggleHandler is a raw Function1 whose invoke takes an Object and returns an Object. It unboxes the argument as a Boolean. When the value is true, it hides getBinding().overlay and calls resetLayoutVisibility(). When it is false, it calls computeRouteStats with a new GpsStatsUpdater. In both cases it then calls refreshMap(SkipBooleanHandler.INSTANCE, false). The fragment and its binding now use layoutBackDraw, computeDistanceAndElevation and redrawWithCheck, and the sibling handlers (FinishTrackingHandler, ModeSwitchHandler, the skip and no-op handlers, GpsStatsUpdater) are moving to the new names and generic signatures together. I rename the three references here and make the class Lambda<Unit> implementing Function1<Boolean, Unit> with a typed invoke. I keep the boolean logic and the false second argument exactly as they are.

A null argument still throws on unboxing, just as it does today. resetLayoutVisibility keeps its name here, but its body still needs a look. A test should check three things. On true, layoutBackDraw becomes GONE (8). On false, a stats computation starts with a GpsStatsUpdater. In both cases redrawWithCheck is called with false.